The delivery screen's tab setup hard-codes the number 7 in two places. One is the loop that builds a child page for each title in the tab-name array. The other is the pager's offscreen page limit. A comment even warns that the loop bound must match the array. If someone adds, removes or renames a tab, these counts can drift, and then the code indexes past the array or keeps the wrong number of pages alive. Both counts should follow the actual tab list. A stale comment about who refills the shared village and courier lists also needs correcting.

Today `initBar` builds its tab titles from a seven-entry `nameArr`, but the loop that creates one `DeliveryChildFragment` per title runs to a literal 7. The comment above it admits the bound must match `nameArr`'s length or `nameArr[i]` goes out of range. After the adapter is set up, `setOffscreenPageLimit(7)` is called on the same assumption. So the tab count lives in three places, and only the array is the real source.

I'll make the loop run to `nameArr.length`, which lets me drop the warning comment. The offscreen limit will use `fragmentList.size()`, because that list is what the adapter serves. Its comment should describe "the page count" rather than seven pages. The limit is higher than needed to keep every neighbour alive, but the stated intent is that no page is ever rebuilt, so tying it to the list size keeps that intent. The index remapping for tabs 4 to 6 (to 6, 4 and 5) stays hard-coded. It depends on title order, and its comment already says to update it when reordering, so I leave it alone. In the adapter I'll rename `getItem`'s parameter from `i` to `position` to match the other pager adapter. The receiver comment should credit the child pages' `getInfo` rather than HomeFragment for refilling `cunList` and `kdList`. I should probably confirm that in the child code.

Nothing changes at runtime with the current seven titles. A test should build the fragment and check that the pager has as many pages as there are titles. It should also check that the offscreen limit equals that count.